Two helpers return the application context: the `getAppContext()` function and a property with a custom JVM getter name that only exists to avoid clashing with it. Callers mix both. I want one way to get the application context, used the same way in every module, so there is less duplication and less confusion.

Right now both utility files define `Any.getAppContext()` and a `val Any.appContext`, and both return `BaseApp.instance.applicationContext`. The property's getter carries `@JvmName("appContextOf")`, and a comment explains why: its default JVM name would clash with the function. Most call sites still use the function form. Examples are the empty-search toast in `DrugListObserver`, fragment titles, `NameRepository`, the analytics `lazy`, and the WorkManager calls in `App`. I'll keep the property, because it reads more naturally in Kotlin. Once the function is gone, the clash is gone, so I can also drop the `@JvmName`.

Then every import of `getAppContext` becomes an import of `appContext`, and every call becomes a property access. Call sites with an explicit receiver, like `fragment.appContext` or `itemView.appContext`, work the same as before. This applies to files I'm not editing here as well. The compiler should catch any call site I miss. Java callers, if there are any, will now see the default getter name instead of `appContextOf`, and I still need to check for them. Behaviour should not change.